The recharge panel crashes on input it should handle. Entering a lone "." and tapping the recharge button throws instead of showing the "at least 0.1 yuan" dialog. Typing an amount that starts with a dot, such as ".5", crashes the live coin preview instead of showing 0. Separately, the panel keeps a layout from a destroyed activity, so a re-created activity can show a stale view tied to the old one. The recharge field should treat a bare or leading dot as zero, and each activity should get its own freshly inflated panel.

Today yanz() checks for an empty field and then calls toString().toFloat() on the text. Any other text that isn't a number, and "." is the one a decimal keypad easily produces, throws NumberFormatException. onTextChanged has the same kind of flaw in the coin preview. When the text contains a dot, it splits on "." and calls toInt() on the first part. For ".5" that part is an empty string, so toInt() throws. The simplest fix for both is to read a missing number as zero. In yanz() I use toFloatOrNull() with a 0f fallback, so "." fails the 0.1 minimum and gets the existing dialog. In the preview I replace an empty whole-yuan part with "0". I'm not adding separate validation, because zero already flows through the existing minimum check and the coin display.

The second problem is the companion-object currentView. onCreateView inflates only when it is null, so the view outlives the fragment's view lifecycle. A re-created activity then gets a layout inflated against the old one. Clearing currentView in onDestroyView keeps the reuse while one activity lives, but releases it with the view. UpdateFragment has the same pattern and needs the same override. The companion comment and the test setup comment that resets these fields should then say the view is held until destruction. MainActivity now passes null to super.onCreate so saved fragments aren't restored alongside the ones init() builds. Its doc comment should note that init() and work() also run on re-creation.

Tests should pin down that ".5" previews "0", that "50.5" still previews "50", and that "." on the recharge button gives the same "在线充值至少0.1元" dialog as "0.05". The web bridge calls in the tests probably need to run off the main thread, as the WebView's do.